The currency settings screen reports its screen view through analytics classes and methods with short, unclear names (p, v, a), which are hard to read and maintain. It should use the analytics library's public API, keeping the same screen name and a single screen-view hit.

In onCreate, after setting the FLAG_SECURE window flag and resetting lockState to SettingLock.STATE_IDLE, the screen gets the tracker from AhorroApplication.getTracker(). It holds it as type v, calls t.a("Ahorro/Setting/Currency"), then sends t.a(new p().a()). Nobody reading this can tell which call sets the screen name and which sends the hit. It also ties the code to class names that probably won't hold up against the library's published surface.

I'll type the tracker as Tracker and call setScreenName with the same path. Then I'll send a HitBuilders.ScreenViewBuilder().build() hit, and swap the imports to match. This keeps the order: name first, then the send. The lock screen, category edit and account text edit screens need the same treatment, and their event hits move to HitBuilders.EventBuilder. getTracker in AhorroApplication probably needs checking so it returns Tracker. A test should confirm that opening this screen records exactly one screen view named "Ahorro/Setting/Currency".